The month view adapter marks "no day selected" with a bare -1 literal in several places. The sentinel should read as the platform's own "no position" value, so that it matches the RecyclerView convention and its meaning is clear to anyone reading or extending the selection logic.

AdapterMonth tracks the highlighted cell in selectedPosition. It starts at -1, is reset to -1 at the top of selectDay before scanning days for a matching date, and is set to -1 again in clearSelectedDay before notifyDataSetChanged. The literal works because RecyclerView.NO_POSITION is also -1, but a reader has to know that to see that -1 means "nothing selected" and not some odd index. I want all three places to use RecyclerView.NO_POSITION. A private constant of my own would only duplicate what the framework already defines. Behaviour stays the same, since the value is the same.

Code elsewhere in this file, probably onBindViewHolder, likely compares positions against selectedPosition. I still need to check whether any of it compares against -1 directly and move it to the same constant. A test should show that selectDay with a day that is not in the month leaves no cell selected, that clearSelectedDay resets the selection, and that a matching day still gets highlighted.